In the ScriptUtil method that builds the two indicator rotation transforms, the scratch arrays for the Euler angles of `_pos_1` and `_pos_2` are named `af` and `af2`. Next to `fRot1` and `fRot2`, these names make it hard to tell which angles come from which geometry. That makes it easy to mix up the pair when editing. The arrays should get descriptive names that say whose angles they hold. Behaviour must stay exactly as it is.

The method looks up the geometries `_pos_1` and `_pos_2` under the indicator. It reads each one's local rotation into a three-element float array with toAngles. It also reads the rotations of indicatorDevice and targetDevice into `fRot1` and `fRot2`. It then sets each end rotation from a clone of that geometry's rotation. The clone's X and Z angles come from the geometry's own angles, and its Y angle comes from the matching device's Y angle minus FloatMath.HALF_PI. The geometry arrays are called `af` and `af2`. Those names say nothing about where the values come from. Because the second one carries a numeric suffix like `fRot2`, a reader could easily pass the wrong array into one of the two fromAngles calls.

I am only renaming them to `ind1Angles` and `ind2Angles`, which matches the existing `ind1`/`ind2` locals. I am not reworking the method, for example by extracting a helper for the repeated block. That would be a larger change than this readability fix needs. Every use of the arrays is local: the two toAngles calls and the two end-rotation computations. Each reference has to be updated consistently so that `ind1Angles` feeds only `ind1`'s transform and `ind2Angles` only `ind2`'s. No other file depends on these locals. A test, if there is one, should confirm that both end rotations are unchanged for given input rotations.